The coupon list screen builds its network requests through RxJava chains whose calls use one-letter names such as b, a and c on both the observables and the subscription holder. It is unclear what each call does, and the same letter means different operators depending on its argument, so the paging and refresh logic is very hard to follow or change safely. The chains should be written with the library's real, descriptive operator and scheduler names, the same way as in the other screens being brought in line. Behaviour has to stay exactly as it is now.

In CouponFragment, requestBonus starts from getUserBonus(page, pageSize, bonusType) and chains b(Schedulers.c()), then a(AndroidSchedulers.a()), then c(new HttpResultFunc()). loadNextPage and the refresh path take that observable and chain c(AndroidSchedulers.a()), then b(Action0), then b(MWUISubscriber). They register the result with subscriptions.a and remove it with subscriptions.b. The letters are overloaded. c with a Func is map, but c with a Scheduler is unsubscribeOn. b is subscribeOn, doOnUnsubscribe or subscribe, depending on what it receives. So every call has to be resolved by its argument type and its position in the chain.

Resolved that way, the mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(new HttpResultFunc()), then unsubscribeOn, doOnUnsubscribe and subscribe. On the subscription holder, a is add and b is remove. I rename in place and keep the order of every call. In this file observeOn comes before map, so HttpResultFunc runs on the main thread. Some other screens place map before observeOn, and I am tempted to make them all match. I won't, because that would change which thread does the mapping, and this task is a rename only.

The doOnUnsubscribe actions read bonusSubscription and refreshSubscription from the field at call time, remove them from subscriptions, and set them to null. loadNextPage's action also calls loadMoreHelper.stopLoading(). All of that stays as it is. I need to check that the Schedulers import here resolves to the RxJava schedulers class. The sibling activities get the same renaming, plus imports for Schedulers and AndroidSchedulers where they are missing. A test should pin down that the request subscribes on the io scheduler and delivers on the main thread. It should also check that ending a page request stops the load-more state, removes the subscription and clears the field, and that a refresh cancels any earlier refresh still in progress.